The hand-written persistence code in ImplementingTableA2 is hard to read. Its cached class fields and class-lookup helper carry long dollar-laden names. Those names spell out a package that doesn't even match the class names they are actually used to load, and the blob setter calls its parameter objStr. Please give these readable, accurate names, in line with the renaming already being done in AbstractTableA, ImplementingTableA1 and CrossTable. Behaviour must not change at all: same classes resolved, same registration with PCRegistry, and the same errors when a class can't be found.

ImplementingTableA2 keeps three package-private static Class fields that it fills lazily. Each use site does a "field != null ? field : (field = class$(name))" dance, and class$ wraps Class.forName, turning a ClassNotFoundException into a NoClassDefFoundError. These cached classes feed four places. pcGetIDOwningClass uses one. The pcFieldTypes array entry for the byte[] blob field uses another. pcPCSuperclass uses the third, and the static block uses the ImplementingTableA2 lookup again to register with PCRegistry. The field names are unclear and long. Worse, they embed net$sf$oqt while the strings they resolve name net.sf.alrevan, so a reader can't trust them. The setter pcSetblob names its byte[] argument objStr, which suggests a string that isn't there. The catch variable is a verbose classnotfoundexception.

The need is purely readability. I'm renaming the fields to what they hold: abstractTableAClass, byteArrayClass and implementingTableA2Class. The helper becomes classForName, the setter parameter becomes value, and the exception becomes e. This matches the naming the sibling classes are getting: sm, clear, fromObject, other and e.

The code itself suggests a tempting alternative, which is to drop the lazy caching and write class literals such as ImplementingTableA2.class and byte[].class. I'm not doing that. It would change how and when classes are resolved during static initialisation. The failure mode would also move away from the NoClassDefFoundError that the helper documents. So this stays a rename with no behavioural change: same ternaries, same string arguments to Class.forName, same exception type and message. I'm also keeping classForName package-private and static, not making it private. I haven't confirmed whether anything else in the package calls it, so that still needs a look before anyone narrows it.

Static initialisation order is the edge case I care about. The comment on the static block says registration relies on pcFieldNames, pcFieldTypes, pcFieldFlags and pcPCSuperclass being initialised first, in textual order. The renamed cache fields must stay declared where they are now, above pcFieldTypes and pcPCSuperclass. I'm renaming in place and not reordering anything. pcInheritedFieldCount also has to stay ahead of the field arrays, as its comment requires. I also need to check that byteArrayClass and the other new names don't collide with any member inherited from AbstractTableA or declared elsewhere in this class. A collision would quietly shadow or fail to compile.

Every reference must move together. That means pcGetIDOwningClass, the pcFieldTypes initialiser, pcPCSuperclass, and the PCRegistry.register call in the static block. Inside pcSetblob, both the direct assignment to instance.blob and the settingObjectField call with pcInheritedFieldCount + 0 and index 0 must use value. Anything else in the package that refers to the old class$ names would break at compile time. It's probably limited to this class, but a project-wide search for the old identifiers confirms it.

A test should pin down that behaviour is unchanged. Loading ImplementingTableA2 should register it with PCRegistry, with field name "blob" and a byte[] field type. pcGetIDOwningClass should return ImplementingTableA2's class, and the registered superclass should be AbstractTableA. pcSetblob should also be checked both ways. With no state manager, it writes the field directly. With a state manager, it calls settingObjectField with the old blob and the new value.